Tapping a row in the pricelist list opens a product details screen, which is wrong. The rows are pricelists, not products, and they probably lack the product category and template fields that screen reads. A row tap should open the pricelist's product selector in details mode, the same place that tapping the pricelist's card leads to.

Right now onListViewItemClicked in PricelistListNew builds a bundle with the row's id plus getM2ORecord("categ_id").getID() and getM2ORecord("product_tmpl_id").getID(), then starts ProductDetailsNew. The code comment even admits the row must carry those many-to-one fields. A pricelist record probably has neither, so the tap either passes a pricelist id as a product id or fails while reading the missing relations. The fix is to stop treating the row as a product. The row's id becomes the selected pricelist, and PricelistProductSelector is opened with mode "details", so that this behaves like tapping the pricelist's card.

I still need to check that the card path really passes "selected_pricelist_id" and "mode" under those key names, so both entry points stay the same. Once ProductDetailsNew is no longer used here, its import goes away. A test should tap a row and check that the selector opens with the right pricelist id in details mode. It should also cover a row with no category or template fields, which must no longer fail.